The flag on the template list fragment named "noPadding" says the opposite of what it does. Setting it to true keeps the RecyclerView's bottom padding. Leaving it false is what zeroes that padding. Anyone reading a call like the one in the group photo template list activity would expect padding to be removed, when it is actually being kept. The flag and its chainable setter should get a name that matches the behaviour, so callers can set it correctly without reading the fragment's internals.

In setupRecycler, the fragment checks `!noPadding` and, when that holds, resets the recycler view's bottom padding to 0, keeping left, top and right from the layout. So the default (false) strips the bottom padding, and `noPadding = true` is the case that leaves the layout's padding alone. The name is inverted relative to its effect. That is the whole problem. The logic is fine. I could instead flip the condition and keep the name, but then every existing caller would change behaviour silently. Renaming to `keepBottomPadding` keeps the same boolean sense and default, so behaviour is untouched. The name also states precisely which edge is affected.

I'm renaming the field, the setter `setNoPadding` to `setKeepBottomPadding`, the parameter, and the doc comment on setupRecycler that lists the fields it reads. The group photo template list activity calls `setNoPadding(true)` and needs to call `setKeepBottomPadding(true)` instead. Since the field is public, other callers or direct field writes probably exist and need a search. The setter's ordering rule still applies: it only takes effect before setupRecycler runs. A test should confirm that with the flag false the recycler's bottom padding becomes 0, and with it true the layout's bottom padding survives.